Two history screens, the per-exercise history tab and the all-history screen, each carry their own copy of the code that opens one day's detail: drop the day already open, compute whether the left and right arrows should show, and add the new day with back-stack handling. The copies can drift apart. Both screens should share one implementation so the day view, its arrows and back navigation always behave the same.

Today HistoryTabFragment and AllHistoryFragment each find the fragment under HISTORY_ITEM_TAG in their child fragment manager and remove it in a transaction that is not on the back stack. They then build a HistoryTabItemFragment with isPast (elapsed days above 0) and isNotToday (not equal to the exercise's getElapsedDays()) and add it to their own container with reordering allowed and addToBackStack(null). Apart from the container id, where the exercise comes from and which elapsed-days value feeds the arrow flags, the bodies match. I'll move this into a static helper on HistoryTabItemFragment, next to newInstance. It takes the host fragment, container id, tag, Exercise and elapsed days, and reads the icon id from the exercise. A helper on the item fragment fits better than a base class for the two hosts, since they share nothing else here.

One detail needs a check. HistoryTabFragment computes isPast and isNotToday from mHistoryElapsedDays, not the elapsedDays argument. The helper uses the argument, so I should confirm the field holds that same value by this point. AllHistoryFragment passed mSelectedIconId directly, so I'll confirm getExercise(mSelectedIconId) returns an exercise with that icon id. Imports of FragmentManager and FragmentTransaction may become unused in both hosts. A test should pin down that opening two days leaves one tagged fragment, that back returns past it, and the arrow flags on day 0 and on the current day.